MD5 hashing of files and downloaded data is written out twice: once in ProtocolSet and once in FileDownloadTask. The two copies even differ in how they handle a missing algorithm. The same four-part "set needs an account the user lacks" condition is also repeated in ProtocolSet and ProtocolRemover. This is a refactor that should change no behaviour. Each piece of logic should live in one place, so the copies cannot drift apart.

Today ProtocolSet.md5(File) streams the file through a MessageDigest in an 8192-byte buffer and hex-encodes the result. If it catches IOException or NoSuchAlgorithmException, it returns null. FileDownloadTask keeps its own md5(byte[]), which digests in one call and wraps NoSuchAlgorithmException in an IllegalStateException. I want a single stream-based helper in Util that takes an InputStream, throws IOException, and turns a missing algorithm into IllegalStateException, since MD5 is always expected to be present. ProtocolSet then delegates to it and catches only IOException, so its null-on-read-failure result stays the same. FileDownloadTask wraps its buffered bytes in a ByteArrayInputStream and calls the same helper. Both callers should keep producing lower-case hex, because the hash check in FileDownloadTask uses equalsIgnoreCase. The now-unused MessageDigest imports go away in both files.

The access check (requiresAccount && !freeAccess && !trialAccess && !UserAccount.isQaOrVerified) is written out in canDownload and again in ProtocolRemover. I am pulling it into a package-private lacksAccess() on ProtocolSet and using it in both places. Tests should pin the helper's output to a known MD5 for a small input and for an empty stream, and confirm that a mismatched hash still triggers the corrupt-download alert.